The Sale menu class names its two sale-entry items Sale_2 and Sale2. The names differ only by an underscore and say nothing about what each item does. One is the F2 item, which opens either the counter-sale or the regular screen depending on the counter-sale preference. The other is the extra regular-sale item that shows only when that preference is on. The two are easy to mix up when editing visibility, labels or listeners. The same goes for the unclear parameter names dspsbl and thrwbl in the preference observer. I want names that state each item's role, with behaviour left exactly as it is.

Today the Sale menu builds two JMenuItems, both labelled "Sale", named Sale_2 and Sale2. When preference 2009 equals "YES", setVisibility shows Sale2 and renames Sale_2 to "Counter Sale". Otherwise Sale2 stays hidden and Sale_2 stays "Sale". Sale_2 has the F2 accelerator. Its listener reads prefCounterSale at click time and opens Entr_Sale2 or BS09_EntrSale. Sale2 always opens BS09_EntrSale. So the first item is the general entry point, and the second is the regular screen offered alongside the counter-sale screen.

The trouble is only in the names. Sale_2 and Sale2 differ by one underscore, and neither suggests its role. The comments in init and setVisibility have to explain which is which. Anyone changing the accelerator or a listener could easily attach it to the wrong item. I'll rename Sale_2 to Sale_Entry, because it is the entry point whose target depends on the mode. I'll rename Sale2 to Sale_Regular, because it always opens the regular screen. I considered naming the first one after the counter-sale screen. That would be wrong when the mode is off, because the item then opens BS09_EntrSale and reads "Sale". A mode-neutral name fits its behaviour better.

The rename touches the field declarations, the construction in init, and the two add calls. It also touches the setVisible and setText calls in setVisibility, the F2 accelerator, and both addActionListener calls. The comments that name the fields need to follow, or they will point at identifiers that no longer exist. The wording stays the same apart from the names. Label text, add order, visibility logic and listener bodies are left alone, so the menu looks and behaves identically. The fields are package-private, so something else in the package could probably reference them. I still need to search the project for Sale_2 and Sale2 before renaming.

In the NotifyPref observer, onSubscribe takes dspsbl and onError takes thrwbl. Both bodies are empty, so renaming them to disposable and error is purely cosmetic. It does make the code read properly. The Inventory menu has the same observer pattern with the same parameter names, plus an Inventory_2 item that is really "New Item". It makes sense to clean that up in the same pass, so the menus stay consistent.

Edge cases are minimal because no logic changes. The one thing to keep intact is that the Sale_Entry listener still reads prefCounterSale when clicked, not when registered. A preference refresh must still change the F2 target without re-registering anything, and a mechanical rename keeps that. The renamed items must also stay in the same positions, since their order in the menu is visible to users.

A test, if there is one, should fix the observable behaviour rather than the field names. With the preference at "YES", the first item should read "Counter Sale" and open the counter-sale screen, and the second item should be visible and open the regular screen. With any other value, the second item should be hidden, and the first should read "Sale" and open the regular screen. F2 should stay bound to the first item and Ctrl+F2 to the datewise view. Beyond that, a compile of the whole project is the main check that no reference to the old names remains.